The frame-building code creates its simple geometry through a project helper whose names don't follow the shape-helper conventions that Sceneform developers already know. The filler blocks in the model builder are made by a call named "box", even though the rest of the renderer is written against Sceneform types. Every place that creates a box or cylinder for the device frame should use the Sceneform-style helper naming instead. The geometry, sizes and positions must stay exactly as they are. This keeps the mesh code easier to read alongside Sceneform, and all the frame renderers should stay consistent with one another.

Right now ModelBuilder builds the hinge area of the device frame in two switch branches. Each branch builds a rounded frame node and an edge node through DeviceFrameRenderer. It then fills the gap with a plain block made by MeshBuilder.makeBox, given a size vector, an empty Vector3 as the centre, and the material. In the first branch the block is unit/2 by width by unit/2. It is placed at unit/4 on the top pivot, and its mirror at -unit/4 sits on the bottom pivot. In the side branch the block is height by unit/2 by unit/2, offset along y instead of x. These four calls, and the import of app.mesh.MeshBuilder, are the only ties this file has to the mesh helper.

The need is purely about naming. The helper should read like Sceneform's own shape helpers, so the class becomes ShapeFactory and the box method becomes makeCube. A "cube" here still takes a full non-uniform size vector, the same way Sceneform's makeCube does, so the blocks stay rectangular. The name change does not imply equal sides. The cylinder method already has the conventional name, so only the class it hangs off changes.

I'm doing a straight rename at every call site instead of keeping MeshBuilder around as a thin alias or a deprecated wrapper. The code already shows how scattered the callers are: ModelBuilder, FramePartAction, PartRenderer and DeviceFrameRenderer all reach for the same box method. Leaving both names alive would mean some renderers say box and others say cube for identical geometry. That is exactly the inconsistency this change should remove. Since every caller lives in the project, updating them together costs little. The edit in this file is mechanical: swap the import, then replace makeBox with makeCube in the four places where the filler nodes are built.

The main risk is a quiet change in argument meaning. I need to confirm that makeCube takes the same parameter order as makeBox did: size, then centre, then material. It must also treat the size as full extents and not half extents. Otherwise the unit/4 offsets and the comment about filling the gap between the pivot centre and the edge piece at unit/2 would stop being true. The centre argument stays an empty Vector3 and the local positions stay as they are, so placement should come out the same if the signature really matches.

The other renderers need the same treatment in the same change. That covers the camera-view frame, sensor and screen-frame blocks in FramePartAction, the thin border markers in PartRenderer, and the end caps and cylinders in DeviceFrameRenderer. Any remaining reference to MeshBuilder would break the build, so I'll search the whole project for the old class name and the old method name afterwards. Files I haven't opened may still use them.

For testing, the main thing to pin down is that the geometry is unchanged. For a known set of params, building the model should give the filler nodes under the top and bottom pivots the same renderable extents and local positions as before. One example is a unit/2-wide block at (unit/4, 0, -unit/4) and its mirror at (-unit/4, 0, -unit/4). A compile-level check that no MeshBuilder references remain covers the rest of the rename.